The "US Check Deposit" entry in the mobile wallet dashboard's load-money options opens the CheckDepositFragmentFinal screen. That screen is being dropped in favour of CheckDepositFragment, which is the one meant to carry the check deposit flow. Tapping the option should open that screen, so users reach the supported flow and the dashboard does not depend on a class that is going away.

Right now MobileWalletDashboardFragment builds its destination from the tapped index. When the index matches LoadMoneyItems.US_CHECK_DEPOSIT.ordinal(), it creates a CheckDepositFragmentFinal. Unlike the "OTHER" branch just before it, it sets no bundle. Since the deposit screen is consolidating on CheckDepositFragment, the fix is to import and create that class here instead. This is a swap at the point of use, not a wrapper or alias. Once CheckDepositFragmentFinal goes, this import would no longer compile.

I need to check that CheckDepositFragment has a public no-arg constructor and works without arguments, because this branch passes none. I should also search the project for other references to CheckDepositFragmentFinal, such as other navigation points, back-stack tags or layouts, since those would need the same change. A test should confirm that selecting US_CHECK_DEPOSIT produces a CheckDepositFragment and that the neighbouring IDS_FROM_MERCHANT and "OTHER" branches still resolve as before.